The product detail page misbehaves when it reloads or is refreshed. After logging in, every open detail page reloads, and then ad banners and open-group rows appear twice. An old flash-sale countdown can keep ticking behind the new one. Bottom-bar parts from an earlier state can stay visible. Pulling down with no cached browsing history leaves the refresh spinner stuck. The banner counter takes its image total from the SKU and not from the product it is showing. A page that never opened the SKU selector crashes when an order is created elsewhere. Each part should show once and be correct after any reload.

This page re-renders a lot. The bottom-bar code already says it runs again after SKU changes, the flash-sale finish, share-info loads and product loads. On login the whole SKU chain reloads. Several render paths were written as if they ran only once. The ad callback loops over adModel.recommend and calls addVpAdView for each entry, into mLayoutAdTop and mLayoutAdBottom, but never clears them first. The group section appends up to three rows into mLayoutGroup the same way. After a login reload both of these are duplicated. The simplest fix is to call removeAllViews on those containers before filling them. The alternatives are to remember whether ads were already loaded, or to skip the request on reload. Both would leave stale ads if the server's answer changed, so clearing and rebuilding is better.

setExpiresTime assigns a new AdvancedCountdownTimer to mCountdownTimer and drops the old reference without stopping it. The old timer keeps ticking into the same TextView and fights the new one. Cancelling the previous timer, when it is not null, before creating the next one keeps exactly one timer alive per page.

The bottom-bar reset hides the grey text, no-group and start-group layouts before it turns on one state. mLayoutGuoKe and mTvLikeBuy are missing from that reset, so an earlier state can leave them showing. I add both to the reset. I should check that whichever branch needs them still turns them on again afterwards.

The banner code sets up pages from the product passed in. However, the "1/n" text and the page-change listener take their total from mSkuInfo.images.size(). The SKU's image list is probably not the list the pager shows, so the total can be wrong. It could also fail if mSkuInfo is not the data that was rendered. Using product.images.size() in both places makes the counter match the pager.

On pull-down, the branch that already has cached history calls mRefreshLayout.finishRefresh(100) before showing the dialog. The branch that has to fetch history with getViewHistoryData(true) never finishes the refresh, so the spinner stays. I end the refresh there too, before the fetch. The fetch probably shows the dialog later, so the spinner need not wait for it. In the event handler, createOrderSuccess calls mSkuSelectorDialog.dismiss() unconditionally. A detail page further back in the stack that never opened the selector has a null dialog and crashes. A null check fixes that.

A test should open several detail pages, including one with groups, then log in and pull down with no history cached. It should assert that SmartRefreshLayout's refreshing flag ends up false. After the login reload, the ad and group containers should hold each item once. One countdown should be left running, and the bottom bar should show a single state. Posting createOrderSuccess on the event bus to a page that never opened the dialog must not throw. Ideally the test also checks the banner counter against the product's image count.